After returning from the ABC bank payment page, the property fee prompt's buttons are mislabelled: tapping "支付完成" does not open the payment result screen, while "取消支付" does. The labels should match what each button does, so that a user who says the payment is done sees the order's result.

When onActivityResult gets requestCode 1, it calls showPromptDialog with a title, the prompt text, two button labels ("支付完成" then "取消支付"), and a listener that starts PayForResultsActivity. The dialog evidently puts that listener on the button labelled by the fourth argument, not the third. So the button that opens the result screen reads "取消支付", and "支付完成" probably just closes the prompt. I still need to check the helper's parameter order to be sure. Rather than change showPromptDialog, which other screens probably call with the same argument order, I will swap the two label strings at this call.

PropertyMgmtFeeActivity has the same prompt with the same mistake and needs the same swap. A test should cover the whole path. It chooses the ABC radio button, confirms, and comes back from the bank page. It then taps "支付完成" and asserts that PayForResultsActivity opens and shows the latest order number with the server's unpaid state.